The app's logic layer reaches for its application Context through a helper class in the push library, com.baidu.music.push.util.AppContext. The APK upgrade downloader, the alarm helper, the database managers, the cache, image loading, search history, statistics and the download manager all depend on it. Their access to Context, which they need for notifications, databases and starting activities, therefore depends on the push module being present and initialised. These classes should get the application Context from the Lebo application itself, so that core features no longer depend on the push library. Behaviour should stay the same.

Right now ApkDownloadTask gets its Context from AppContext.getContext() in the push utility package, and it does so in several places. updateNotification uses it to fetch the NotificationManager. It also uses it as the Context for each PendingIntent.getActivity call, for the complete, failed and in-progress states. The install step calls startActivity on it with the package-archive intent. buildNotification passes it to the notification Builder and uses its package name for the RemoteViews layout. So if the push helper's Context were null or not yet set, the upgrade notification and the install would both fail. The same pattern shows up in AlarmHelper, ProgramOrderManager, DownloadProgramOrderManager, DownloadDBHelper, CacheManager, FailedLogManager, SearchRecordRegistrar, DownloadManager, ImageManager2 and BaseAction.

The underlying issue is ownership. The application Context belongs to the app, and reaching it through a push-library utility ties unrelated modules together. LeboApplication already exposes getAppContext(), so the simplest fix is to point every caller at that and drop the push import. I'll swap the import and then replace each call site one for one. No behaviour should change as long as both accessors return the same application-scoped Context.

I considered two alternatives. One is to pass a Context into ApkDownloadTask through its constructor. That would mean changing how DownloadTask subclasses are created and touching every caller, and singletons like CacheManager.getInstance() or the lazy DatabaseHelper getters have no natural Context parameter anyway. Another is to keep AppContext and just make sure push initialises it early, but that keeps the dependency I want gone. A single static accessor on the Application class fits the existing lazy-init style, such as ImageManager2 calling init when imageLoader is null.

The main edge case is initialisation order. AlarmHelper grabs the Context in a field initialiser, and CacheManager caches it in a static field on first getInstance(). If either runs before LeboApplication has set its Context, they would keep a null. I need to check that LeboApplication assigns its static Context early, probably in onCreate. I also need to check that none of these classes is touched from a ContentProvider or some other path that runs before Application.onCreate. I'll also search for any remaining AppContext.getContext() users outside these files, including the unseen ones, so the push dependency really is gone from the logic layer. I should also check whether push still needs AppContext set for its own use.

For testing, the key points are that LeboApplication.getAppContext() is non-null after the application starts. In the APK flow, the download-complete notification should still carry an install PendingIntent, the failure branch should still pick between its two messages based on StorageUtils.hasEnoughSpace, and the install intent should start with FLAG_ACTIVITY_NEW_TASK from the application Context. A quick smoke test should also cover database-backed managers, alarm creation and image loading on a cold start.